The class that wraps the ad SDK is named AdManager2. The name says nothing about what the class does, and the "2" suggests an older version that no longer exists. Callers across the app, like the settings screens, the launcher and the test helpers, read it as a mystery. The class should be renamed to AdSdkManager, a name that says it manages the ad SDK. Every caller and test should then use that name, with no change in behavior, so that new readers can find and trust the SDK entry point.

Today every piece of ad SDK access goes through static methods on AdManager2. LauncherActivity calls init with a TTAdSdk.Callback, checks isInitialized before loading the splash ad, and gets the native factory from getAdManager. SetFragment and SetPersonalizedActivity read and write the personalized-ad preference through isPersonalizedAdEnabled and setPersonalizedAdEnabled. The test helper that starts the SDK also calls init. Nothing is broken. The trouble is the name, which hides the class's role. I am renaming the class rather than adding a new one that forwards to the old one. A wrapper would leave two names for one thing, which is the same confusion in a new form.

The rename has to reach every import and call site at once, or the build breaks. That covers the settings fragment, the personalized settings activity, the launcher, the SDK starter helper, and this test class. Comments that name the class, like the one in SetPersonalizedActivity about the icon starting "in step with" the manager, should change too so they don't go stale. One other file I touch carries similar cleanups. The launcher imports BaseActivity from base instead of base2, takes the screen height through ScreenUtil.pxToDp, and renames a local flag to adModeNot3 to match its condition. I still need to confirm that those targets exist under their new names. Any remaining references to AdManager2 elsewhere in the project also need a search.

The tests are a direct guard here. The launch test should still assert that the SDK reports as initialized after startup. Both personalized-ad toggle tests should still show that one click turns the setting off through the renamed accessor, with the matching icon and, for the fragment, the toast. If these pass with only the name swapped, the behavior is unchanged.